The home screen still offers an "edit order" entry that opens the order-editing screen, but that shortcut is no longer wanted there. The home tiles should carry only the shortcuts that still belong, with the home screen otherwise opening and working as before.

Today, when the home fragment sets up its tile clicks, it looks up `R.id.ll_edit_order` and starts `EditOrderActivity` from it, alongside the problem-parcel, delay and scan tiles. To drop the entry, I remove that click wiring and the now-unused `EditOrderActivity` import from this fragment. The other tile listeners stay exactly as they are.

Hiding the tile at runtime would be the lighter route, but it leaves a dead path to a screen we no longer want reachable from home. The layout tile probably goes away at the same time. If it does, the handler has to go with it, because `findViewById` would return null and `setOnClickListener` would crash when the fragment is created. Whether `EditOrderActivity` itself, its manifest entry and any other callers should stay still needs a look. A test should build the home fragment without errors and confirm that the remaining tiles, such as `ll_delay` and `ll_scan`, still launch their activities.